CertUtility has small readability problems that make it harder to maintain than it needs to be. The parameter of getEECertFromPKCS7 starts with a capital letter, which breaks the usual Java naming convention. The local issuer list carries a misspelled name. The method casts to X509Certificate something that already has that type. getSerial builds its result through a throwaway variable instead of returning it directly. I want these cleaned up so the class reads clearly. Callers must see no change in behaviour: the same certificate is chosen, the same exception is thrown, and the same serial strings come back.

Right now getEECertFromPKCS7 decodes the Base64 string into a certificate collection and copies every certificate into an X509Certificate array. It also collects each issuer DN into vecIssuuerDN. It then returns the first certificate whose subject DN is not in that issuer list. If no certificate qualifies it throws "cannot decide which cert is the EECert". None of that logic is wrong. The issues are only how it reads: the parameter is named Base64P7 like a type, "Issuuer" is misspelled, and the return casts certs[idx] to X509Certificate even though the array already holds that type. getSerial assigns an empty string, overwrites it at once, and then returns it.

I'm doing this as pure renames and simplifications, not a rewrite. For example, I'm keeping Vector and the index-based search instead of switching to a List or a stream. This is meant to be a cleanup with zero behavioural risk. Renaming the parameter to base64P7 doesn't affect callers, because Java parameter names aren't part of the call signature. Dropping the cast and the temporary in getSerial produces identical results. The ZipUtil cleanup done alongside this follows the same spirit, with names like zipEntries and file.

Nothing else should have to change. I'd still grep for the old identifiers in case any comment mentions them. Existing tests should keep passing unchanged. They should confirm that the end-entity certificate is picked from a chain, that a self-issued-only or empty collection throws, and that getSerial returns uppercase hex, such as "FF" for 255.